The generated GraphQL model classes wrap every flat-buffer model read and every `ModelHelper.nullSafeClone` call in a cast to the concrete model type. This is noisy and checked only at runtime. The same accessors and visitor copies should read cleanly, without the casts, with types checked at compile time.

Today `getNode` reads slot 0 through `flatBuffer.getModel(bufferOffset, 0, EventsGraphQLModels$EventCommonFragmentModel.class)` and casts the result, even though the class literal already names the type. In the visitor path, when the visited node differs by identity, `nullSafeClone(null, this)` produces a shallow copy that is cast back to the edges model before its `node` is replaced. The cast is needed only because these helpers return a general type. A mismatch between the cast and the class literal would surface only as a runtime failure.

I want `getModel` to take its return type from the class argument, and `nullSafeClone` from the instance it clones. That probably means checking, or making, both helpers generic. Every generated model that uses them then needs its casts dropped in the same way. Behaviour stays the same. A null field is still re-read while a buffer is attached, and the original keeps its node when a copy is made. A test should check that `getNode` returns the stored node, and that the visitor clones only when the node is replaced.